When the main screen is recreated, for example on rotation, the tab pages from before recreation come back and stay stacked under the new ones. Recreating the screen should show only the home page, and switching tabs afterward should still show exactly one page at a time.

Today initFragment in MainActivity builds all five tab fragments fresh, adds home, and adds the others on first selection. After recreation, though, the support FragmentManager restores the old fragments that were in R.id.content. Nothing removes them, so they remain in the container beneath the new instances, and the screen no longer shows a single page. The cause is that restored state and freshly built fragments coexist. I can either reuse the restored fragments or discard them. Reuse would mean matching each one back to its field by tag or type. Discarding is simpler and fits the "create once here" design. So at the start of initFragment I remove, in one transaction, every fragment whose id is R.id.content, then continue as before.

The test builds the activity, clicks R.id.live so more than home is added, and recreates it. It should then pin down that HomeFragment is what is shown, and that clicking live afterward shows LiveFragment. This catches a leftover page sitting on top or being counted as shown.